The observer that loads and reloads ads is named MainActivityObserver. The name only says where it is used, not what it does, and that makes the ad wiring in MainActivity and in the ads test harder to follow. It should carry a name that says it loads ads. Its behaviour stays as it is.

The observer class takes an Int kind and a MainActivity. Its doc says kind 0 loads the ads once the SDK is ready, while kinds 1 and 2 load the native ad or the interstitial again. Any value other than true does nothing. Nothing in that is about the activity itself, so I'm renaming the class to AdLoadObserver and leaving its constructor and onChanged alone. I thought about splitting it into one class per kind, but that would change how the callers wire it up. A plain rename keeps this a naming fix only.

The class moves, and every caller has to follow: the import and the uses in MainActivity, and the ads test. In its sdkReady helper, the test attaches the observer with kind 0 to adSdkInitialized and with kind 1 to reloadEvent. It only needs the import and those two constructor calls updated; what it checks stays the same. I'll also look for any other references to the old name. Since the test attaches the renamed class the same way, it should keep showing that SDK init and reload events still trigger ad loads.